The message container misbehaves when things go wrong. If opening a call fails, sending a turn carries on with no call id. A turn sender holds the cancel lock while it takes the container lock, which can stall the container. When sending throws, the handler is never told the turn failed. Adding participants puts them in the roster before the server agrees, so a refused or timed-out add leaves the roster wrong. A signature body with no Turn element or a bad id crashes instead of being rejected, and signatures can match a turn from another call. All of these should fail cleanly.

When `sendTurn` finds no call id, it calls `openCall()` and then builds a `TurnSender` whether or not the open worked. If the open request fails, `m_callid` is still null, and the turn and its New request go out naming no call. Once `openCall()` returns, I will check `m_callid` again and throw a `CommunicationException` saying the open request failed, so the caller hears about it at once.

In `TurnSender.run`, the whole body sits inside `synchronized(m_cobj)`, and the container lock is taken inside it for the list updates and handler callbacks. The lock order is therefore cobj first, then container. Another path, probably cancellation or shutdown, likely takes the container lock first and then touches the cancel object. Two orders like that can deadlock, and the handler callbacks also run while the cancel lock is held. I will keep loading, encrypting and `sendSynch` under `m_cobj`, since that is what cancellation has to guard. I will lift `callid`, `code` and `rsp` out as locals, close the `m_cobj` block, and only then take the container lock to update `m_signTurns` and `m_allTurns`, bind the response and call the handler. I also considered simply taking the container lock first. I rejected it because it would hold the container lock across a synchronous send with a 30000 ms timeout, and that is worse.

The catch block only logs and calls `m_threads.remove(this)` without any lock. The handler never learns that the turn failed, so a UI waiting for an ack or an error waits forever. I will move the catch work under the container lock and report `receivedError` with 503. I will also guard both `m_handler` and `m_threads` against null, because the container may have been torn down while the send was in flight. The success path gets the same `m_threads` null check.

For adding participants, the present code removes names already in the roster, and then uses the boolean from `m_roster.addAll(clean)` both to detect an empty request and to commit the roster. That means the roster changes before the request goes out. I will test `clean.isEmpty()` for the argument check, and call `addAll` only after a 200 response. A non-200 code gets `reportException(Protocol.ADD_METHOD, code)` and an early return. The 602 timeout case will also return early, so it no longer falls through to whatever follows the try. In both failure cases `m_signTurns` stays as it was.

When an incoming turn is dispatched on its own thread, the code reads `m_handler` straight from the field. I will read it through `getContainerHandler()` and skip the call if it is null, since the handler may be detached before the thread runs. Both signature parsers assume `getChild("Turn")` is non-null and that the id attribute parses as an integer. I will treat a missing element or a `NumberFormatException` the same way as an `XMLSyntaxException`: log "bad signature body" and return false or null. Signature blocks are matched on turn id alone, and turn ids probably restart with each call, so a signature could bind to a turn from another call. I will also require `sb.getTurn()` to be non-null and its call id to equal the incoming turn's call id.

Tests should pin down several cases. A failed open must make `sendTurn` throw. A send that throws must produce `receivedError` with 503. A refused or timed-out add must leave the roster unchanged. A signature body with no Turn element, or with a non-numeric id, must be rejected cleanly. A signature whose turn id matches but whose call id differs must not bind. A concurrency test, cancelling while a turn is being sent, would be worth having to confirm the two locks can no longer deadlock.